The search history DAO is hard to read. Its query and delete methods take parameters named `str` and `str2` and keep the result in a local called `obj`. A reader has to open each callable to learn which string is the source key, which is the search text and which is an id. That makes the two-string delete easy to call with swapped arguments, and it slows down review of the transaction handling.

Descriptive names are wanted for these parameters and locals, matching the fields the callables already use. Behaviour must not change, including the inline-versus-dispatched transaction path and the returned value.

Every write method in SearchHistoryDao_Impl follows the same pattern. It builds a callable and reads `this.database` into a local whose name, `navigationAction`, is unclear. If the database is open and already in a transaction, it calls the callable inline. Otherwise it picks a dispatcher: either the `TransactionElement` found in the coroutine context, or the database's transaction dispatcher, and calls `withContext` with a `GenerateOtpCollector`. The outcome is stored in `obj`. The method returns that value only when it is the `COROUTINE_SUSPENDED` marker and returns `Unit.INSTANCE` otherwise. `selectBySourceKey` is different: it acquires a pooled `RoomSQLiteQuery`, binds its one argument at index 1 and hands it to `CoroutinesRoom.execute` with a fresh `CancellationSignal`.

The problem is only about names. `deleteBySourceAndText(String str, String str2, …)` gives no hint about which argument is which. The only place the meaning shows up is the constructor of `DeleteHistoryBySourceAndTextCallable`, which stores its arguments into `sourceKey` and `searchText`. `deleteById` and `deleteBySourceKey` each take a bare `str`. `obj` says nothing about holding either the suspended marker or a finished call result.

I will rename the parameters to `sourceKey`, `searchText` and `id`, following the callable fields and the method names. I am less sure about `id` and will check it against `DeleteHistoryByIdCallable`. I will rename `obj` to `result` in all five write methods. The five-way repetition of the dispatcher-selection block suggests pulling it into a shared helper. I am not doing that here: it would change structure, not just names, and that belongs in a separate, reviewable step. I am also leaving `navigationAction` alone for now. Renaming it touches every write method body, and a rename of that local is better done on its own.

The main edge case is argument order. In `deleteBySourceAndText` the new names must line up with the callable's constructor, which takes `dao`, then `sourceKey`, then `searchText`. A rename that swapped them would silently delete the wrong rows. The `bindString(1, …)` index in `selectBySourceKey` must keep pointing at the renamed parameter. The suspended-marker comparison must keep comparing the same value it returns, so `result` has to be renamed consistently in both branches and in the return line.

The same cleanup should go through related classes so the naming reads the same across the layer. That includes:
- the `DeleteHistoryBySourceAndTextCallable` constructor
- the loaders' `transformResponse` and `toFailure` parameters
- `ButtonOptions` and `StringPairClickListener`
- the default-mask parameter in `PageEventTracker`'s defaults helper

These renames change no signatures, only parameter names. Java callers are unaffected. Callers that rely on parameter names, such as named arguments from Kotlin, probably need a look.

Since behaviour should not move at all, tests should pin the observable contract rather than the names:
- `selectBySourceKey` binds the given key to the single placeholder.
- `deleteBySourceAndText` passes the source key and the search text to the callable in the right order, so a row matching only one of them survives.
- Each write returns `Unit` when it runs inline inside an open transaction.
- Each write propagates the suspension marker when it is dispatched.

The existing DAO tests, if any, should pass unchanged.